Some local and field names in the app are misspelled. In the start screen's splash animation, the horizontal scale animator is spelled "spli…" where all its siblings use "spl…". In the word cloud view, the four arrow fields say "Arror" instead of "Arrow". These typos make the code harder to search and read. They should be spelled consistently, and behaviour must stay exactly the same.

In ActivityStart the splash image animation builds an alpha animator and two scale animators. The ones for alpha and SCALE_Y are prefixed "spl", but the SCALE_X one is named spliScaleXAnimator, which looks like a slip of the keyboard. It is declared, configured with an AccelerateDecelerateInterpolator and an 800 ms duration, and then passed into mAnimatorSetMain.playTogether. I only rename it to splScaleXAnimator. Because it is a local variable, the only places to update are its declaration, the two setter calls and the playTogether argument. The order of arguments in playTogether stays the same. So do the timing, the start delays and the comment about the set ending at 1700 ms.

The same cleanup goes into WordCloudValueView, where the arrow fields are mViewArror* and become mViewArrow*. I have to catch every use: the field declarations, the findViewById assignments, the setColor calls, the showArrow* methods, and probably hideAllArrows and setWordColor too. The compiler will flag any I miss, since the old names will no longer exist. Some other files are part of the same spelling pass, and I still need to grep the project for the old spellings and check none remain. Nothing here changes at runtime. A test would only need to confirm the build compiles and the splash animation plays as before. No new behavioural test is needed.